The static factory on the store-menu view provider is called `provideNavTracking`, but it returns a `StoreMenuPresenter.StoreMenuFragmentView`. That name misleads anyone reading the wiring in `BottomNavComponent` or the provider itself. Rename it so it says what it provides, and keep the `StoreMenuPresenter` wiring working exactly as it does today.

Today `NavStoreMenuFragmentViewProvider` exposes a static `provideNavTracking(instance)`. It returns the `StoreMenuFragmentView` taken from `instance.provideRewardsService()`, checked with `checkNotNullFromProvides`. Its `get()` delegates to that method. `BottomNavComponent.provideTrackingModel()` calls the same static method directly to get the first argument of the `StoreMenuPresenter` constructor. The name fits neither the provider class nor the return type, so it misleads. I'm renaming it to `provideNavStoreMenuFragmentView` to match the provider and the type it returns.

The method body stays as it is, including the call to `provideRewardsService()`, so nothing changes at runtime. The rename has to land at the same time in the provider's `get()` and in the constructor call in `provideTrackingModel()`. Otherwise the component stops compiling. Anything else that calls `provideNavTracking` still needs a search before I finish. Names such as `provideTrackingModel` and `provideRewardsService` also look odd, but I'm leaving them alone. A test only needs to confirm that the component still builds and that it produces a `StoreMenuPresenter` whose view is the non-null value from the module.